The material and media classes are moving to a new shared base type, a new change-event type and an abstract media part. The follower-sync observer, which keeps follower materials aligned with the target clip under them, still refers to the old material, event and media types. It no longer fits the rest of the library. It needs to accept and observe materials through the new base types while keeping exactly the same following behaviour. Followers must still track their target's source time, honour play speed, and be re-matched when targets are added, removed or retimed.

The observer keeps a map from each follower's main material to a small record. The record holds the target child the follower sits on and one timestamp, which is the target media's source time at the follower's start. In build() that value is (follower start − target start) × speed + the media's source start. The speed comes from a PlaySpeedDecor found by unpacking the target's node face. move() inverts the formula and shifts the follower by the difference. An unchanged target gives an offset of 0 and no move. Child-count changes on either parent run the diffing against the last-seen lists, and timing changes re-match or move followers.

None of that logic is wrong. The trouble is that every signature uses the material part type, the change-event enum and the concrete MediaPartX. Sibling utilities such as the preload and media searchers now work against the visitor base and the new play-time type, and MediaPartX now extends an abstract media part. The observer has to speak the same types or it won't plug into the new material tree. So I am swapping the types one for one: fields, the inner record, start(), onMaterialUpdated(), the rebuild and move helpers, and the protected canFollowTarget hook.

The only semantic point is the source start. I read it through the abstract media part's getMediaStart() instead of getStartSourceTime(). MediaPartX now overrides getMediaStart() to return getStartSourceTime(), so for existing targets the number is identical and the 2000/1000/2/500 → 2500 example still holds. I considered doing what the preload searcher does, an instanceof check and a cast to MediaPartX. That would quietly stop following any target whose media is some other media part, and this class needs nothing beyond the start value, which the abstract type already exposes. So I am not adding a cast.

The edge cases stay as they are. A null target zeroes the timestamp and move() becomes a no-op. A target without a media part leaves the timestamp untouched in build() and returns early in move(). A missing speed decor falls back to the default speed. The map must still be keyed and looked up by getMainMaterial(), including the removals in reBuildFollower. The PlaySpeedDecor import now points at a package whose name is unclear to me, so I need to confirm it resolves to the same decor class the unpack actor searches for. If it resolves to a different class, the unpack would find nothing and every target would be treated as running at the default speed.

Other code has to follow. Callers of start() must pass the new base type, and anything that registers this observer must emit the new event enum's CHILD_COUNT_CHANGE and TIMING_CHANGE values. The bigger risk is subclasses. canFollowTarget is a protected hook, and an override still declared with the old parameter type would no longer override it. If it lacks @Override it would compile as an overload and never be called, so every child would be accepted. Every subclass needs checking.

Tests should pin the round trip. Build a follower on a target with a speed decor and a non-zero media start, leave the target unchanged, and assert move() does not shift the follower. Shift the target's start, or its media start, and assert the follower moves by the inverse-formula offset. Also cover a target without a media part, removing a target and re-adding one with the same main material to reclaim cached followers, and a subclass hook that rejects a child, so it is clear the override is actually called.